The table cleansing editor, along with several related editor and dialog classes, is cluttered with explicit casts that the compiler already knows are unnecessary. The declared types already give the right result. These redundant casts trigger warnings and make the code harder to read. The cleanup should remove them so the code compiles cleanly without those warnings, while behaviour stays exactly the same.

In the editor, several places cast values to a type they already have. `compareWithNotLeafColumn` casts `cw.getChildAt(i)` to `ColumnWrapper`. The code also calls `getColumnProperties()` and `isLeaf()` on the child without any cast, so `getChildAt` probably already returns `ColumnWrapper`. Inside the `instanceof CleansingDataGridScrollPane` check, `m_scroll` is cast before calling `enableListen`. In the two charset loops, `m_asummedCharset.getItemAt(i)` is cast to `String`. Each removal is only safe if the declared type already matches. I still need to confirm that `m_scroll` is declared as `CleansingDataGridScrollPane` and that the combo box is typed to `String`. If they aren't, these changes won't compile. Checking that is part of the job, not something to assume. The `instanceof` check stays in place, so the runtime flow doesn't change.

The same kind of cleanup applies to the sibling classes: the data change manager's generic list, the binary table model getter, `getDBObject()` returning `Table`, and the typed lists in `ColumnEditDialog`. The `TableEditorNode.equals` case needs care. Dropping the cast on `obj` only compiles if the parameter type allows it, so I should check that signature. The behaviour is meant to be identical, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests still passing, should be enough.